When an account has reached the failed-login limit, logging in with a wrong password still answers "password error", while the right password answers the lockout tip. The reply therefore shows whether a guess was right. Once the limit is reached, every attempt should get the same lockout tip.

In the login flow of LoginResultManager, the password is compared with encryptPassword before the failed-login restriction check. On a mismatch the code calls LoginError, sets PASSWORD_ERROR and returns. Only after that comes the block under login.isRestrictTime() that counts failures and answers with the lockout result. So a locked account only reaches the lockout check with the correct password. Wrong guesses keep getting PASSWORD_ERROR and probably keep adding error-log rows.

The simplest fix is to move the password comparison below the restriction block and keep it ahead of the password-expiry check under login.getChangePass(). I could instead repeat the lockout check inside the mismatch branch, but that would duplicate the counting logic. nowTime is computed before both checks, so the move does not affect it. I still need to check how the restriction block counts failures, so that the attempts that reach the limit are counted as before.

For the test, I need to switch restriction on in ucap_login by updating an existing row. That needs a FormFixture.saveRows variant that takes isNew "0". With login_restrict_time set to 2, three bad posts should return msgNum "4", "4", then "5". The settings must be restored in a finally block.